On the buy-box product detail screen, several controls on the overview do nothing. "Compra com 1 clique" does not buy, even after a guest is asked to log in. The heart does not add the product to the wishlist or take it out. "Consultar lojas próximas" does not open the stores map. The button fixed under the pages shows on the reviews tab and writes a review, so "compre junto" on the suggestions tab has no way to add the chosen products. Each of these should do its job, and the reviews tab should offer exactly one working "write a review" button.

Right now the activity only answers the overview's buy buttons. The OnBuyClicked handler takes the sku and seller from the event. When either is missing, it falls back to the first seller of the buy box, and to the shown variation if that seller has no sku. It creates a basket id if none is stored and adds the offer to the basket. I find no handler here for OneTouchClicked, OnFavoriteProductDetail or OnSearchStoreClicked, so those taps probably go nowhere on this screen. The fixed container under the pager is shown only while the reviews page is current, and its click calls reviewsPage.onWriteReviewClicked().

That use of the fixed button is the second problem. The reviews fragment has its own btn_write_review, which is probably unwired, and the tab probably ends up with two "write a review" labels. The fixed button belongs to "compre junto". So I wire btn_write_review inside ProductReviewsFragment2. I drop the reviewsPage field and keep a suggestionsPage field instead. That field is reset to null on every rebuild and only set when cross-selling products exist. showBuyTogetherButton shows the fixed button only when the current adapter item is that fragment. Its click takes getProductsSelected() and hands the id and seller lists to the basket requester. I still need to confirm that BasketRequester accepts those lists.

For one-touch I reuse the same seller fallback rather than copying it. I pull it into a small offer() helper that returns the sku and seller pair, or null when there is no seller. Basket-id creation moves into ensureBasketId(). A registered user gets the offer added directly. Anyone else goes to LoginActivity with a LoginSource of origin PRODUCT_DETAIL_ONE_CLICK that carries the sku and seller, started for a result under a private request code. On RESULT_OK I read the source back from EXTRA_LOGIN_SOURCE and add source.getObject() with its seller. I could let the login screen redirect on its own, but keeping the basket call in this activity means one code path for both cases. The offer also survives the round trip in the intent, not in a field that could be lost if the activity is recreated.

For the heart I follow the rest of the app and key the wishlist on the first seven characters of the product id. On favorite I save a WishlistProduct locally and append it on the server through a new WishlistRequester. On unfavorite I remove it from both places. For the stores row I remove the sticky event first, so it does not fire again on re-registration. Then I build a ProductDetail with the presenter's id, the description's title (empty if there is no description) and an empty Detail, so the map does not trip over nulls. I pass the nearest store id only when the presenter's value is not -1.

The edge cases are these. A product with no sellers makes both buy paths do nothing rather than crash. A product with no suggestions never shows the fixed button. A login that is cancelled, or that returns a source with another origin, adds nothing.

Tests should cover each behaviour. A guest's one-click buy leads through login to a basket holding the product. The heart puts "1000001" in the server-side wishlist and a second tap takes it out. The stores row opens MapActivity with the product's title in the header. "Compre junto" adds the chosen products. The reviews tab shows the write-review text exactly once, and its own button opens the write-review screen.